Sending files from the share screen's client to the receiving server is unreliable when several binary files go over one connection. The server handles only one request per socket and can lose body bytes that its reader buffered ahead. The client writes bare newlines instead of CRLF and leaves each reply partly unread before the next file. We want a test, independent of the share screens, that proves a plain HTTP client gets a proper connection-test reply and that several random binary files, one with a non-ASCII name, arrive byte-for-byte on one kept-alive connection.

The share tests today only run end to end through two activities. The helper `send` writes the random files into the sender activity's cache directory, clicks the add button and feeds the picker result back. That covers the screens, but it ties file creation to an `Activity`. It also never checks FileClient and FileServer on their own. The bugs I'm fixing live in that pair. The server wraps the socket stream in a `BufferedReader` for headers and then reads the body from the raw stream, so bytes the reader pulled ahead go missing. It also answers only one request per socket. The client sends `\n` line endings and reads only the status line of each reply. With keep-alive, leftover reply bytes then corrupt the next file's exchange.

I'll pull file creation out of `send` into a helper that takes any `Context`, a count and a name prefix, keeping the same sizes and `cacheDir/out` location. `send` then just calls it. The new test can use the application context from `RuntimeEnvironment` without building an activity. Copying the two lines into the test would be shorter, but the sizes and layout would drift apart. A name prefix lets me pass "照片", so the test also checks that a non-ASCII filename survives the multipart header.

The test starts a `FileServer` on a free port. Its receive callback stores bytes in a `ConcurrentHashMap`, because the server calls back on its own worker threads. First a standard `URL` connection with a 5-second read timeout fetches `/test`, and I assert the body is exactly "连接测试成功". That only passes if the server's header block is well formed and ends where a real HTTP client expects. Then a `FileClient` runs `testConnection`. That leaves its socket open, and `sendFiles` reuses it, so both files go over one connection and hit the server's new per-request loop. The log goes into a `CopyOnWriteArrayList` because the client logs from its executor. I wait until "所有文件发送完成" shows up, which is probably the client's final log line; I'll check that it is emitted even when a file fails, or the wait just times out.

Last, each sent file must equal what the server received under the same name, byte for byte. The two sizes differ, so a stray body byte or a reply read out of step would show as a mismatch or a missing key. The test closes the client and stops the server so the port and threads don't leak into other tests.